The permission request in PermissionUtils calls RxPermissions and RxJava through short, unclear names (b, a, io.reactivex.b.d, io.reactivex.b.a). These are not the libraries' public API, so the code is hard to read and likely fails to compile against the real libraries. It should use the libraries' normal public calls while behaving the same way.

Right now the helper calls rxPermissions.b(permissions) and then .a(...) with three anonymous callbacks. Their types are io.reactivex.b.d for the Boolean and Throwable consumers and io.reactivex.b.a for the completion callback, and each overrides a method named a. Against the published RxPermissions and RxJava 2 APIs, these should be request(...) and subscribe(...), with io.reactivex.functions.Consumer.accept and io.reactivex.functions.Action.run. I am mapping each short name onto its public counterpart based on the argument shapes: a Boolean consumer, a Throwable consumer, and a no-argument action. The behaviour stays the same. The code still logs "{accept}granted=", still shows the Chinese settings hint Toast when granted is false, and still logs "{accept}" on error and "{run}" on completion.

I am not switching to requestEach or lambdas. request gives the single combined result that the comment describes, and the style should stay anonymous classes. Other files that use the same short names probably need the same treatment, so I still need to look at those. A test should check that a denied permission produces the toast and a granted one does not.